The view models in the store manager app use a callback-backed value class that has a meaningless name (`o`, in package `d`), with nested callback types `a_2` and `b`. Nobody reading ContainerVM or StockDefinitionVM can tell what these are. The class and its callbacks should have names that say what they do, so the view model code is readable and maintainable.

ContainerVM builds `nameNotEmtpy` as an `o<Boolean>`. It starts from whether `nameVM` holds a non-null, non-empty string, passes null in the second slot, and supplies an `o.a_2` whose `getCB` recomputes the value. StockDefinitionVM uses the same class with an `o.b<Long>` setter callback that routes through `setStock`. So the class is a value view model with an optional set callback and an optional get callback. I am renaming it `CallbackVM` and moving it into the `vm` package next to `SimpleValueVM` and `DependentValueVM`. The nested types become `SetCallback` and `GetCallback`.

This is a pure rename, so constructor arguments and callback bodies stay as they are. Every reference must move with it: the imports, the `new` expressions, and the nested type names. Any other users of `o` in files I haven't touched still need a look. A compile across the project is the main check. A test that `nameNotEmtpy` stays false for a null or empty name would confirm the get callback still fires.